The circle-focus blur screen no longer builds against the rest of the project. It still refers to helper and library entry points under names that the image loader, blur helper, gallery saver, network checker and application-level ad and remote-config accessors no longer use. It also uses unclear one-letter drawable helpers and its own reactive wrapper types.

There is also a threading bug: photo loading and saving run on the UI thread, and the callbacks that touch views run on a background thread.

The screen should compile, do its loading and saving work in the background, and update the UI on the main thread.

Right now this activity builds its async pipeline from a set of in-house types: an AsyncRunner that holds subscriptions, an RxObservable whose just("") emits a single placeholder, a SimpleObserver for results, and MainThreadScheduler and IoScheduler. It gets the circle drawable through i_2.b().c(...) and wraps it on old API levels with a_2.q(...). These names are unclear. The sibling screens I am converting in the same pass (GradientFocus, TextPhotoBlurActivity, CropBlur) are moving to RxJava 3, AppCompatResources and DrawableCompat. For consistency and readability this screen should use the same vocabulary: CompositeDisposable, Observable.just, DisposableObserver, Schedulers.io() and AndroidSchedulers.mainThread().

The more serious problem is in both pipelines, the load in the setup path and the save path. Each calls subscribeOn(MainThreadScheduler.get()) and then observeOn(IoScheduler.get()). That order is backwards. The map step does the blocking work on the main thread: loadAndScalePhoto decodes and scales the bitmap, and saveImage captures the layout and writes the JPEG. The observer callbacks then run on the background thread, yet they dismiss dialogs, post the ad container, and start the share flow. So the fix is not only renaming. The work has to go to Schedulers.io() and the results have to come back on AndroidSchedulers.mainThread(). I'd rather fix the order here than keep the inverted wrappers and add runOnUiThread calls inside each callback. That would leave the decode blocking the UI and would spread thread hops across the observer bodies.

The helper calls also have to match what the project actually exposes. CropBlur is also moving to BitmapLoader.load, so this screen's loadBitmap becomes load. BlurHelper.blur becomes stackBlur in both places: the initial blur at radius 6 and the slider-driven blur that bumps a zero level to 1. ImageSaver.saveBitmap becomes MediaSaver.saveBitmapToGallery, and the import changes with it. On the application object, getAdConfig().isAdEnabled() becomes getRemoteConfig().isEnabled(), getAdManager() becomes getAdsManager() everywhere, including the banner size reads and runAfterAd before openShareScreen, and NetworkChecker.isConnected becomes isNetworkAvailable. The banner logic itself stays as it is: ads must be enabled, the device online, and a banner size non-null, otherwise the container is hidden.

For the drawable, AppCompatResources.getDrawable(c, R.drawable.ic_circle) replaces the helper chain. The pre-21 branch keeps wrapping and mutating, now through androidx.core.graphics.drawable.DrawableCompat.wrap. I'll write it fully qualified so I don't touch the import block for one call.

A few things still need a look. DisposableObserver requires onNext, onError and onComplete. I can see onComplete being overridden, but I still have to confirm the other two overrides in each anonymous observer carry exactly those names and signatures. The teardown, probably in onDestroy, has to call a method that CompositeDisposable actually has, such as dispose() or clear(). The behavior on failure has to stay the same: when imagePath is null or the decode throws, the exception is only logged. When cropToOpaqueBounds returns null, the save throws inside its try, so savedUri keeps its earlier value and the share screen opens only when savedUri is non-null. Gradle needs the RxJava 3 and RxAndroid dependencies if they aren't already declared.

A test should check that loadAndScalePhoto and saveImage run off the main looper and that the observer callbacks run on it, with dialogs dismissed and views updated without a wrong-thread exception. It should also check that a successful save leads to the share screen through the ads manager, and that a null crop result does not open it.